The JSON output for device records no longer matches the device model. The device type's accessors have been renamed, so the serializer in JsonElement still asks for title, serial, address, version and mac, and the build breaks. Device entries should again serialize with their name, serial number, IP address, firmware and MAC address in the same fields and order as before. That way consumers of the JSON keep getting the same device data.

In the device branch of JsonElement's serialization, the code casts the payload to DeviceRecord. It then appends a fixed sequence of labelled fields taken from the strings table: title, model, serial, asset, host name, address, version, network, mac and remark, followed by strings[8] and the markers. Other record types are being moved to new accessor names in the same effort. FlowQueryHandler, for example, now reads getLevel, getNotes, getRef and getStatus on its protocol object. So DeviceRecord has probably been changed too, and the old getter names here no longer resolve.

The simplest fix is to call the renamed accessors at the same points. That means getName for getTitle, getSerialNumber for getSerial, getIpAddress for getAddress, getFirmware for getVersion and getMacAddress for getMac. I keep the label indices (7, 1, 47, 40, 57) and the append order exactly as they are, so the output shape stays stable. getModel, getAsset, getHostName, getNetwork and getRemark keep their names, so those calls stay untouched. I should confirm against DeviceRecord that each new getter returns the same data the old one did. Firmware in place of version is the one pairing I'd check most carefully.

Any other callers of the old DeviceRecord getters elsewhere in the project still need a look. A test should build a DeviceRecord with distinct values for every field and serialize it. It should then check that each value appears after its expected label, in the existing order, with the MAC followed by the remark segment.